Rotating an image from a mini app has no regression coverage. Nothing checks that the rotate call reports success back to the mini app exactly once, or that the image at the given path actually ends up rotated. A silent regression would leave mini apps waiting or with unrotated pictures.

I want to pin down the contract of `TUNIUtilsManager.rotateImage`. Given an `ImageRotateBean` with a `path` and an `orientation`, it should answer through the success callback and leave the rotated image at that same path. The existing tests in this class already build fixtures with the `jpeg` and `bounds` helpers, so I can reuse them rather than add new file plumbing. No production code needs to change. This is coverage only.

I use an 80×40 JPEG with orientation 90. A quarter turn swaps the dimensions, so reading the width back as 40 proves the pixels were really rotated and written to `request.path`. A 180-degree turn would keep 80×40 and prove nothing. Checking only that the callback fired would miss a rotation that never writes the file. The failure callback throws an `AssertionError` carrying `errorMsg`, so a failure shows its reason. I also assert exactly one success result, which catches a missing answer or a doubled one.